OrderTools has a public setter for every default type name and default price-info class, and a public getter/setter pair for each type-to-class map and for the class-name-to-item-descriptor map. Any caller can therefore swap order, item, shipping, payment or handling defaults after startup, and the surface is far larger than what the order code actually relies on. We want the default types and price-info classes to be read-only from outside, and the map accessors that nobody needs to be gone. This keeps order configuration stable at runtime and makes the class easier to reason about.

Today OrderTools pairs every default with a setter. The type names are getDefaultOrderType, getDefaultCommerceItemType, getDefaultShippingGroupType, getDefaultPaymentGroupType, getDefaultHandlingInstructionType and getDefaultProfileType. The price-info classes are getDefaultOrderPriceInfoClass, getDefaultTaxPriceInfoClass, getDefaultShippingPriceInfoClass and getDefaultItemPriceInfoClass, and each one has a matching public setter. The seven maps have a getter and a setter each: order, commerce item, shipping, payment, handling instruction and relationship type to class, plus bean name to item descriptor. All of these are plain field assignments and returns with no validation.

The trouble is that the setters let any code holding the service reassign a default in the middle of its life. Object creation that reads these fields would then quietly start producing different types. The map accessors are the same pattern: a caller can fetch a live map and mutate it, or replace it outright. I want to shrink the public API to what callers really use. That means keeping the default getters and dropping their setters, and removing the map accessor pairs entirely.

The code itself suggests gentler options. I could mark the setters deprecated, or have the map getters return unmodifiable views. Deprecation still leaves the mutation path open, and wrapping the maps keeps an API that probably has no consumers. Deleting them is the simpler and more honest result. I keep the default getters because other order code probably reads them when building objects, so they stay exactly as they are.

The real risk is how these fields get their values in the first place. If the service is configured through property files or some bean-style wiring, that mechanism almost certainly goes through these very setters. Removing them would then leave the fields null, or make startup fail on an unknown property. I need to check where each field is initialised and make sure the values still arrive some other way, such as a constructor, an initialisation method or direct field defaults. The same applies to the map fields. If anything inside OrderTools still reads mOrderTypeClassMap or the others, the fields have to stay populated even though their public accessors go away. If nothing reads them, the fields should probably go too, and that still needs a look.

Beyond this class, I have to search for every caller of the removed setters and map accessors, including subclasses that might override them and any configuration that names them. Those references need rewriting or removing. As part of the same cleanup, CommerceItem loses getShippingGroupRelationshipCount, so its callers need checking too. They can use getShippingGroupRelationships().size() where a count is still needed. Other files in the project are part of this same trimming, and they need reviewing so nothing is left calling into removed methods.

For tests, I want a fully configured OrderTools to still report the expected values from each default type getter and each default price-info class getter after startup. That proves the values reach the fields without the setters. I also want a check that the set of public methods no longer offers a way to change those defaults, for example by reflecting over the class, so the setters are not quietly added back. Finally, the existing tests that create orders, commerce items, shipping groups and payment groups should run unchanged, confirming that object creation still picks up the right defaults.